Four display bugs in the roster list need fixing. When a long status line finishes scrolling, every repaint during the pause starts a new waiting timer while the old one keeps running, so the marquee can restart more than once and timer threads pile up. Converted times are an hour off in winter in any zone that observes daylight saving. The pending-requests row has a fixed height, so its wrapped text and link line can overflow it. Escaped text such as "&amp;quot;" or "&amp;amp;" is decoded twice. Each should display correctly.

Four separate faults sit in the same class, and each has a narrow, local fix. I am taking them one at a time, because the reasons differ.

The marquee first. When the status strip is wider than the available width and reaches its end, the painting code schedules a restart after a delay. If marqueeTimer already exists, the code sets the field to null and creates a new Timer. The old Timer is never cancelled, so its pending task still fires and its thread stays alive. Every paint during the wait leaves another one behind. I am cancelling the old timer before dropping it. That is the smallest change, and it keeps the existing "replace on each paint" behaviour. A test should catch the replaced Timer across two paints and check that scheduling on it throws IllegalStateException, because that shows it was cancelled rather than only forgotten.

The date conversion next. The code builds the time in a UTC calendar and adds the default zone's raw offset. It then adds a further hour whenever useDaylightTime() is true. That method only says the zone has daylight saving at some point in the year, so a Berlin user sees winter times an hour late. I am asking TimeZone.getOffset for the era, year, month, day, weekday and milliseconds of that date. I add the hour only when the result differs from the raw offset. The calendar Java ME exposes is limited, and this overload is available there. I still need to confirm that daytimeMonth is the zero-based month that getOffset expects, as the cal.set calls suggest. The milliseconds are computed from the parsed hour and minute. A test should pin a January and a July date in Europe/Berlin, one with one hour added and one with two, and keep the fixed GMT+02:00 case unchanged.

Then the row height. getItemHeight returns 58 for item type 7, the pending-requests row, like the plain rows. paintItems, however, wraps the text for string 666, filled in with the number of pending requests. It then draws a link line below it, so on a narrow screen or with a large font the text runs past the 58 pixels. I am giving that case its own height: the larger of 58 and the wrapped line count plus one, times the font height, plus the text offset. The wrapLines call has to use the same arguments paintItems uses, or the two will disagree. I still need to check that.

Last, entity decoding. Each loop searches the whole string again from the start. Because &amp; is decoded before &apos; and &quot;, the input "&amp;quot;" comes out as a bare quote. Repeated searching also collapses "&amp;amp;" all the way down to "&". Moving the &amp; loop to the end fixes the first problem. To fix the second, that loop must search past each "&" it has just produced. By the time it runs, the &quot; loop has left foundIndex at -1, so the search from foundIndex + 1 starts at the beginning of the string and then moves forward after each replacement. I am also updating the comment to describe this.

For tests, the decode cases worth pinning are "&amp;lt;" giving "&lt;" and "&amp;amp;" giving "&amp;". For the row, the painted pending-requests text should stay inside the height that getItemHeight reports.